After ConfigManager's accessors changed, FileUtils no longer builds: it still reads excludeDirs and excludeFiles as properties. It should read them through ConfigManager's explicit getters. The configured entries must still be added to the default exclude lists, and a null list must still add nothing.

FileUtils builds its exclude lists from hard-coded defaults such as "omega", "e.cache_" and "crypto". It then appends whatever ConfigManager.getInstance() returns for excludeDirs and excludeFiles, reached through property syntax. ConfigManager now exposes its values through explicit getter methods, and callers elsewhere are moving to the same style: getSmConfig(), getKpConfig(), getUIConfig(). So the property reads here probably no longer resolve. The fix is to call getExcludeDirs() and getExcludeFiles() directly. Adding Kotlin properties on ConfigManager just to keep the old syntax would be the other route, but it would cut against the direction the other callers are taking.

The behaviour has to stay exactly as it is. The config list is added to the defaults and does not replace them, and the ?.let guard means a null result adds nothing. I still need to confirm that the getters return a nullable list, so the safe call stays meaningful. A test should pin down three things: a null config leaves only the defaults, a non-null config adds its entries on top, and the same holds for files.